The quick dial screens have accumulated small code-hygiene problems: redundant casts, fields and locals that break the project's naming convention, and bare literals for the result extra key, the "removed" result code and the dialer tab index. Tidy these up without changing behaviour.

In the edit activity, onRestoreInstanceState casts the result of savedInstanceState.getParcelable to Bitmap. That method is probably generic in the SDK we build against, so the type is inferred from mPhoto and the cast adds nothing. The compiler still inserts the same check, so the null-to-placeholder path behaves as before. The save and cancel buttons are cast to Button only to call setOnClickListener, which View already declares, so calling it on findViewById directly is enough.

The table activity changes with this. Its member item becomes mItem. Locals named like fields (mMessageHistoryList, mEnabledList) drop the prefix. The "item" extra, RESULT_FIRST_USER and the tab index 2 become named constants owned by the edit and main tab activities. Both sides must agree on these constants.

A quick check should confirm:
- save and cancel still respond,
- a photo survives rotation,
- a removed slot still clears.